The RecyclerView adapters in HitsActivity and MenuActivity build each ViewHolder in a local variable and then return it on the next line. A linter flags this as a redundant local variable. The cleanup should make these methods more direct and quiet the warnings without changing behaviour.

In HitsActivity, both adapters' onCreateViewHolder methods inflate a layout (item_sub_hits in one, item_hits_title in the other) and wrap the view in a ViewHolder. Each assigns it to a local named holder and returns that local straight away. The local is never read for anything else, so it adds a line and a name without adding meaning, and static analysis reports it. The same pattern shows up in MenuActivity's CategoryAdapter, SubCategoryAdapter and ProductAdapter, where the local is called gvh. I want to fix all of them together so the adapters stay consistent.

The simplest form is to return new ViewHolder(view) directly. Inflation and the ViewHolder constructor still run in the same order with the same arguments, so there is no edge case to handle. No behavioural test is needed. Existing adapter or UI tests should pass unchanged, and the build should no longer show the redundant-variable warning for these methods.